After a Tap charge succeeds (status "200"), the order-placed state carries only the order id. The order's increment number (GraphQL's orderV2.number) is missing, so later screens cannot show the order number for Tap payments. The state should carry it too.

Today, in PaymentListFragment, when a Tap charge response comes back with statusCode "200" and is no longer loading, I build a PlaceOrderState with only orderId set from the fragment's orderId. Then I pass it to model.setPlaceOrder, clear the "LocalCart" preference and build the bundle for the next screen. Whatever reads orderIncreamentId from that state gets nothing for Tap orders. Other payment paths probably fill it from the place-order response. For Tap, the fragment's orderId already holds the placed order's number, so I can fill both fields from that same value. Adding a separate lookup would be more work and would bring in another point of failure.

I keep the field name orderIncreamentId as PlaceOrderState spells it. I also update the comment to say the state now holds the placed order's number, while the charge status still goes in the bundle and stays empty when absent. The success screen's consumers of orderIncreamentId probably need a look, to confirm they show it for Tap orders. A test should check that a "200" Tap result sets a PlaceOrderState where both orderId and orderIncreamentId equal the fragment's orderId.